When I scroll back up through a list with native ads mixed in, previously seen ad rows show the wrong ad. Further down, re-binding an earlier ad row can crash by reading past the stored ads. Each ad row should show the same ad it first got.

In onBindViewHolder, when count is greater than position, the slot was bound before, so the ad is read back from ads at position / show. New ads are appended to ads in slot order, even when null. That means the right index is the slot's ordinal among ad slots. With show = 5, the ad slots probably sit every show + 1 rows, so slot 6 should map to ads[1] and slot 30 to ads[5]. The current formula gets slot 6 right by coincidence, but slot 30 gives 6. That is the wrong ad, or an out-of-range index if only six ads were stored.

I'll divide by show + 1 instead and fix the comment to match. I should still check that getItemViewType places ad slots at multiples of show + 1, since that is the assumption here. A test should bind ad slots in order, then re-bind an early one and a later one and expect the same NativeAd both times. It should also re-bind the slot whose old index would overflow and check that it doesn't throw.